The MQ queue listing ignores the filter the caller passes. It always returns every queue, so paging has no effect and large result sets come back in full. The listing should respect the caller's filter and paginate like other filtered listings.

Today `FilaMQPrincipalRepositorio.listar()` takes no arguments. It builds its query and ends with `getResultList()`. Meanwhile `buscarFilaMQComFiltro(Filtro filtro)` in the service receives a `Filtro` and throws it away when it calls `listar()`. The filter's paging never reaches the repository, and that is the whole cause. The query chain already offers `getPaginationResultList( filtro )`. I'll use that rather than slicing the list in the service, because trimming after fetching would still load every row.

So `listar` becomes `listar( final Filtro filtro )` and imports `br.com.norterel.modelo.comum.Filtro`. The service then passes its `filtro` through. I still need to check whether anything else calls the no-argument `listar()`, since those callers won't compile until they're updated. `listarPorNome` keeps working as before. A test should confirm that asking for a page returns only that page's size. It should also check that an empty page still ends in the 204 from `retornaStatusCode204SeVazio`.